Tenant-scoped lookups are duplicated across services. Several classes each fetch a tenant's single roster state or constraint configuration by taking the first result of a list query. The tenant-ownership check is also repeated for lookups by id. This should be consolidated into the repository so every caller resolves these objects the same way.

RosterController keeps a private findRosterState that returns repository.findAll(RosterState.class, tenantId).get(0). buildRoster does the same inline for RosterConstraintConfiguration. TenantController has its own findRosterConstraintConfiguration helper, and RotationService inlines the same findAll(...).get(0) to read the rotation length. The idea is that each tenant has one object of these classes, but that idea is restated in four places. I'll add a generic findOne(type, tenantId) to TenantRepository, keeping the same first-element semantics, and delete the private helpers. I could have given each entity type its own finder, but one generic method matches how findAll and find already take a class.

Behaviour is unchanged. If a tenant is missing its state or config, get(0) still throws as before, and I don't change that here. In the same file, find and the nullable-id lookup both repeat the "null or another tenant's" check, so I'll factor that into a private helper. The NotFound and badRequest responses stay as they are. Tests should pin that cross-tenant ids still produce those two errors, and that state and config endpoints return the tenant's object.